In TelaUIRam, the layout routines for the countdown-with-bar combo container and the GPS status container call their frame layout parameters `paramsRetorno` ("return"). These parameters are only applied to the container frame. The name misleads anyone reading the code. It should say these are the container's parameters, and behaviour must stay the same.

In both routines, a `FrameLayout.LayoutParams` is built from `RectEnquadramento` with `LayoutUtil.NovoFrameLayout` and applied right away to a container. In one routine that is `mFrame_Container_Combo_RegressivoComBarra`, in the other `mFrame_Container_GPSStatus`. The local is called `paramsRetorno`, which suggests a value handed back to a caller, but nothing like that happens in these lines. It is just the container frame's own layout. The nearby comment says the children need coordinates relative to the container, so a clear name for the container's params helps keep it apart from whatever params the children get.

I'm renaming the local to `paramsContainer` in both places. I'm not changing the logic. The `bMostra` handling and the `RectZeroZero_Source` setup stay as they are. I should check that no later line in each method still refers to `paramsRetorno`, and that the new name doesn't collide with another local in the same scope. Since this is a pure rename, a test only needs to confirm that the layout results are the same. Compiling cleanly already rules out a missed reference.